The entity's wrappers and its to-one getter call DAO methods with unclear one- or two-letter names (g, Q, o0, i0). These calls are hard to read and stop compiling once the DAO exposes descriptive names (load, update, delete, refresh). The entity should call the DAO by those names, and each wrapper should keep invoking the same underlying operation as today.

MediaImageHash holds a dao and a daoSession. Its update(), refresh() and delete() wrappers each call checkAttached() and then a terse DAO method: g, o0 and i0. The lazy media getter calls targetDao.Q(__key) on MediaDao outside the lock, then assigns media and cachedMediaKey together inside synchronized(this). The DAO classes are switching to descriptive names, so these call sites have to follow.

The mapping is one-to-one: g becomes delete, Q becomes load, o0 becomes update, i0 becomes refresh. I keep that mapping exactly, so each wrapper still reaches the same DAO operation. That means update() ends up calling dao.delete, which reads badly. Whether those wrappers are wired as intended needs a separate look, and so do the javadoc links that still cite g(Object) and o0(Object). The other entities using these DAOs, such as SearchKey, ImageDetection and MediaMetaData, need the same rename. A test should check that each wrapper still throws when detached and that the media getter still resolves and caches by key.